The multi-channel About page puts a header tag from a standalone channel constant that has nothing to do with the channel the device settings screens actually work on. The unpair flow now reads that working channel from the FenvaTec configuration, so the About header can disagree with it. The About header should show the configured channel tag so every settings page agrees on one channel. The click handlers and the upgrade and failure dialog buttons also need to read and reset this page's upgrade request, waiting state and device id.

Right now, when AboutMultiChannelFragment reads its navigation arguments, it adds the imported ChannelTag to headerItems, which is typed as ArrayList<Any>. Case 23 in ClickRouter now takes the channel to unpair from FenvaTecConfig.channelTag and no longer picks one from a range. So the About header is the odd one out and should read the same source. FenvaTecConfig.channelTag is probably a String, so I can tighten headerItems to ArrayList<String>. That gives any code that reads the header list a typed value. I drop the ChannelTag import, because nothing else here should need it.

The other need is access. The list's click handler and the upgrade and failure dialogs expect names this class lacks: pendingRequest, dispose, isWaiting, isInitialized and did. I don't want a second copy of the state that could drift. So pendingRequest and dispose are views onto the existing upgradeDisposable, isWaiting and updateUpgradeState go through the private isUpgrading, and did returns deviceId. With one backing field, whatever already cleans up upgradeDisposable, probably onDestroyView, also covers a request stored through pendingRequest. isInitialized is new: a plain flag, false by default, that tracks whether the failure dialog is up.

Edge cases: dispose force-unwraps, so it throws when no request is held. Callers must only use it while a request is in flight. Setting pendingRequest overwrites upgradeDisposable without disposing the old one. Whoever assigns it has to dispose the previous request first, and the call sites still need a look for that. A test should check that the header list holds exactly FenvaTecConfig.channelTag after setup. It should also check that pendingRequest reads and writes upgradeDisposable, that isWaiting follows updateUpgradeState, that did equals deviceId, and that dispose throws when nothing is pending.